FlagSetter builds FormBuilder and ScopeValue by casting the stored state to the project's own UnaryFunction type. The callbacks passed around the app are moving to Kotlin's standard one-argument function type. These casts need to match, or kinds 24 and 26 will fail at runtime.

FlagSetter's invoke switches on a kind. Kind 26 wraps this.state.getValue() in a new FormBuilder on each call, and kind 24 wraps it in a new ScopeValue. Both cast the stored value to UnaryFunction. Elsewhere the lambda-style classes are moving from UnaryFunction (or Consumer2) to kotlin.jvm.functions.Function1. That covers NotificationActionHandler, ItemPageBinder, IntPairWriter, PullRequestMapper, MigrationDispatcher, SwitchLambda2, InvokeOnceHandler's handler field and KeyEventHandler's listener fields. Once a state holds one of those objects, a cast to UnaryFunction would throw ClassCastException. So I change both casts to Function1 and add the import.

The FormBuilder and ScopeValue constructors probably need to accept Function1 too. I still have to check them, along with any other remaining UnaryFunction references. Keeping a UnaryFunction adapter would only add another wrapper type, so I'm not doing that. A test should store a Function1 in state, run kinds 24 and 26, and check that each call returns a fresh wrapper holding that exact function.